On the favourites screen, favourite series are only listed by name and do nothing when clicked, while favourite films play. A user who favourites a series should be able to open it from the favourites: see its seasons and episodes, play an episode, and press back to return to the favourites list rather than being stranded or sent to the series grid.

Right now FavoritesPage renders each favourite series as plain text, so there is nothing to click. The series page already has a Details composable covering the header, season chips and episodes, but it is private to SeriesPage and its back handling is described as returning to the grid. I want to reuse it rather than build a second details view. So I make it internal and hold a selected-series state in FavoritesPage. When that state is set, the page shows Details in place of the lists. Details clears `selected` on back, which here naturally lands back on the favourites. Each series becomes a button keyed by seriesId that sets the selection.

The existing test only checks a favourite film. I'm extending it to favourite both the film and Harbor Watch, then open the favourites. The film still plays with key movie_201. After finishing the player, I open Harbor Watch, pick Saison 2 and play Thaw, and check the URL ends with the expected episode path. One back press should then show both favourites again with no "Saison" text left, which confirms we return to the list and not the grid.